Two card display bugs need fixing. The barcode comes out too large, scaled up once more by the screen density, so it doesn't match the intended size. When a recycled card has no coupons, its rewards button, star and count stay visible from an earlier card. Both should display correctly.

Right now the barcode size is taken from Resources.getDimension for R.dimen.barcode_height and R.dimen.barcode_width and then multiplied by displayMetrics.density. getDimension already returns pixels for a dp resource, so the density gets applied twice. At density 2.0 a 100dp dimension, which should be 200 pixels, ends up as 400. I'll use the getDimension result alone, truncated with toInt() the way it is now, and fix the comment to say dp in and pixels out. I could switch to getDimensionPixelSize, but that rounds differently from the current truncation, so I'm keeping the existing rounding to limit the change to the double scaling.

The rewards block only ever calls show() on buttonRewards, rewardsButtonStar and rewardsButtonRewardsNumber, and attaches the click listener, in its positive branch. Because this is a view holder, a recycled view keeps those views visible when it's rebound to a card without coupons. I'll add an else branch that hides all three. A test should check that rebinding a holder from a card with coupons to one without hides them, and that the generated barcode bitmap matches getDimension in pixels.